After a cloud bind, the success page pre-fills the device name with the name the cloud keeps. When that name contains an emoji, such as "客厅空调😀", the page probably fails instead of offering the name. The name field should show it without the emoji ("客厅空调"), so a user who named the device that way can still finish setup and keep the name.

In EditViewComponent's text watcher, when the field's text differs from the incoming value s, the code calls setText(s) and then setSelection(Math.min(s.length(), 20)). The comment there admits the filters can make the shown text shorter than s, but the clamp only covers a shown text cut at 20. An emoji is a surrogate pair, so "客厅空调😀" has length 6. If a filter strips the emoji, the field shows four characters while the selection asks for 6. Android's EditText rejects a selection past the end of the text, so this is probably where the success page breaks. I want the selection to be the shown length, editText.getText().length(). It is correct whatever the filters removed, whether an emoji or anything past the length cap. Stripping emoji before calling setText would only fix this one case and would duplicate what the filters already do. A second hard-coded bound would also drift from the filters.

The test should act as the one-key page does after a cloud bind. It opens ConfigSuccessFragment through AuxRouter with a mac, a deviceId and the emoji alias, then waits until deviceName reads exactly "客厅空调". I'll also add a line to the class comment describing this case.